The fragment adapters in the app.graphql4 package still point at the JSON and adapter infrastructure through short, opaque qualified names such as o8.b_2, o8.o_2, s8.e_2, s8.f and s8.h_2. This makes the adapters very hard to read and review, and it ties them to names that say nothing about what the types are. I want ZenvaLixAdapter and its sibling adapters to use the meaningful types from app.graphql2 and app.json2 instead. There should be no change in behaviour: the same response keys, the same read loop and the same buffered write path as today.

Right now ZenvaLixAdapter implements o8.b_2<PlaylistFragment>. Its d and f overrides take an s8.e_2 reader, an s8.f writer and an o8.o_2 scalar-adapter holder. The readFrom extension loops over C0(RESPONSE_KEYS). It reads "__typename" with o8.d_2.a and reads "zenvaLix" through o8.y_2 wrapping TypenameWrapperAdapter2 with the flag true. The writeTo extension writes the typename the same way. For the nested object, it buffers into a fresh s8.h_2 when the target writer is not already one, then copies the buffer out with s8.a_2.a. Otherwise it writes into the target directly.

Nothing here is logically broken. The problem is that every type is reached through a fully qualified cryptic path. The other adapters in this package, such as ArtistAlbumsAdapter, SimilarArtistsSectionAdapter and TracksSectionAdapter, get the same treatment, so the names should be consistent across all of them. The readable counterparts are Adapter, Adapters, CustomScalarAdapters and ObjectAdapter in app.graphql2, plus JsonReader2, JsonWriter and BufferedJsonWriter in app.json2. a_2 stays as it is, because no clearer name exists for that helper yet. I import it rather than leave it qualified, so the file has no lingering s8. references.

I only swap the type references and add imports. I leave method names like d, f, C0, J0, i and e alone. Those are the members the types actually expose, and renaming them belongs to a separate, wider piece of work. I also keep the `this !is BufferedJsonWriter` check with the exact same branching. That check decides whether buffering happens, so it has to stay. Collapsing it into a shared helper might look tempting, since every adapter repeats it. That would turn a mechanical rename into a structural change, so I'm holding off.

The main edge case is that the new names must resolve to exactly the classes the old qualified names did. If, say, Adapters.a is not the same string adapter as o8.d_2.a, the typename read silently changes. If BufferedJsonWriter is not the same class as s8.h_2, the type check fails and every write would buffer, even when the target already buffers. I still need to confirm these are aliases or the same declarations, not look-alikes. The cast to PlaylistFragment.ZenvaLix after ObjectAdapter(...).d stays unchanged, as does the UNCHECKED_CAST suppression.

The other adapters in the package that still use o8./s8. paths need the same import block and substitutions. A test should round-trip a PlaylistFragment through ZenvaLixAdapter and check that the typename and zenvaLix survive. It should also write once into a plain JsonWriter and once into a BufferedJsonWriter, and confirm both paths produce the same output. Compilation alone already catches most mistakes.